The search screen's listeners and other helper classes cannot reach its search, voice-input and return-result actions, its input field, buttons, timestamp or word arrays, because these are private. They need a narrow way in, like the one other activities already give their helpers.

Right now SearchActivity holds its search state and actions as private members: et, btn_sound, btn_search, timestamp, historyWords and hotWords, plus startSearch, startVoiceInput and setResultAndFinish. Helper classes such as click listeners probably need these, and as separate classes they cannot touch private members. Other activities like MoreActivity and VouchersBindActivity solve this with public static accessors that take the activity as their first argument. I'll use the same pattern here so all screens stay consistent, and not widen field visibility.

I'll add static wrappers that forward to the three actions, getters for the input, the two buttons and the two word arrays, and a getter and setter for timestamp. The getters hand back the arrays themselves, not copies, so callers see the live state. The helper classes that use these still need a look, to check they call the new wrappers and match their signatures. A test should check that each wrapper forwards to the right member and that setTimestamp is seen by getTimestamp.